Joining a guild (type 1) and transferring guild ownership send the wrong request messages to the server. The join path builds a GuildUserRequest, and the transfer path builds a GuildChatRequest with fromId/toId fields. Neither matches what those endpoints expect, so the server may reject or misread these actions. The join request should carry the client identity: app key, platform, user id and guild id. The transfer request should be a proper transfer message carrying guild id, app key, platform, from and to.

Right now apply2JoinGuild, for guilds whose type is 1, fills a GuildUserRequest builder with app key, platform, user id and guild id, then posts it to endpoint 36. transferGuild fills a GuildChatRequest builder with guild id, fromId and toId and posts it to endpoint 31. Both reuse message types meant for other calls. The payload bytes therefore follow the wrong schema. There is already a GuildTransferRequest message whose fields are guildId, appKey, platform, from and to. ClientIdentity holds userId, appKey and guildId, and probably platform too, which makes it the natural fit for the join call.

I don't want to add new message types. I'd rather point each call at the message that already matches its endpoint. Their builders need fixing first. GuildTransferRequest.newBuilder currently returns a UserInfoBuilder, so I'm switching it to a GuildTransferRequestBuilder. ClientIdentity's builder becomes a GuildJoinRequestBuilder, and the class now extends GeneratedMessageLite parameterized with that builder. The builder's class name differs from the message's name, which is odd, but call sites only depend on its setters. In the helper, the join path builds through ClientIdentity.newBuilder and casts the built message to ClientIdentity. The transfer path uses GuildTransferRequest with setFrom and setTo. Endpoint codes and callbacks stay as they are.

I still need to check that GuildJoinRequestBuilder has setPlatform, setUserId and setGuildId. A test should build each request, serialize it, parse the bytes back as ClientIdentity or GuildTransferRequest, and assert that every field round-trips. For transfer, it should also check that from and to are not swapped.